LocationEngine's location calculation is cluttered with casts to LocationFix that the generic types already make unnecessary, on the minimum GPS fix, on result.second, and inside the assert. These casts add noise and hide the real logic. Remove them without changing behavior.

Right now the method takes the minimum of scanData.getGpsLocations() with Collections.min and the Measurement comparator, then casts it to LocationFix. It also casts result.second to LocationFix twice, once when it is assigned and once inside the assert on getAge(). The result is declared as LocationResult<WPSReturnCode, LocationFix>, so its second field is probably already typed LocationFix. If getGpsLocations() returns a list of LocationFix, Collections.min returns that type as well. So the casts add nothing. I remove them; a suppression or a wrapper helper would only add more noise.

I need to check that getGpsLocations() really is typed as LocationFix elements and that COMPARATOR's type fits Collections.min without the cast. Otherwise the code will not compile, though the compiler will catch that. The raw new ArrayList() could be given a diamond as well, but I leave it alone here. The same kind of cleanup, removing explicit boxing and unboxing, is going into LocationFilter. The change has no runtime effect, so a successful compile and the existing tests are enough.